On the account summary screen, the employer field starts out showing the loan type instead of the employer the user entered. It should start from the stored employer value, which is the value the employer field's updater writes. That way the field reflects what the user actually saved.

In AccountSummaryContent, the employer state is remembered through the composer slot. When composer.I() returns the empty marker S0.k_2.a, the code builds an S0.Y_2 state with S0.b_2.q(form.getLoanType()), stores it with composer.e0, and then casts it to employerState. So the first draw seeds the employer field from the loan type. FormFieldUpdater 0 writes the employer into the account number slot, so on the next visit the field starts from the wrong getter and does not show the saved employer. The odd naming makes the mismatch easy to miss. The fix is to seed from form.getAccountNumber() instead.

I am keeping the seed-once behaviour: later form changes still do not reseed the state, and the comment should say so along with the new source. I considered reseeding on every form change, but that would overwrite what the user is typing. Before relying on the mapping, I need to confirm that updater 0 really writes to getAccountNumber. A test should save an employer, reopen the screen, and check that the field shows it and not the loan type.